Action sheet presenters each populate their pages from a different, inconsistently named hook, and some treat the opening extra data as non-null. Every action sheet should receive its opening data through one common, nullable-tolerant entry point, so pages load predictably for all sheets.

Today the sheets diverge. Gates uses onPreExecuteCompleted, Water uses onRestoreState, the elevators card uses onSetup, access control and the thermostat malfunction sheet use onViewReady, intercom uses onExtraDataLoaded, and the lock sheet uses onInitialize. They also push models through different view calls: showActionSheets, setActionSheetModels and updateActionSheetModels. Scenes already has an onExtraDataReceived override, but it takes a non-null Bundle. I want one contract: ActionSheetPresenter declares onExtraDataReceived(extraData: Bundle?), documented as the point where the sheet hands on its opening data and presenters set their pages.

AbstractActionSheetPresenter gets an empty default, like onDismissed, so every subclass can call super safely and the nullable type lets a sheet open without extras. Each presenter then moves its page-building into this override, Scenes switches to Bundle?, and all of them call the view's setModels. The sheet side that invokes the hook, and the view's setModels, probably still need a look. A test should confirm each presenter sets its models when handed a null bundle.